SerializableParser.parse rebuilds whatever class is named in the incoming bytes, even when the caller expects only one type. Callers should be able to name the classes they expect when constructing the parser, and parse should return null for any other class.

Today parse wraps the bytes in a plain ObjectInputStream and calls readObject. Any class the stream names gets resolved and instantiated. The type parameter E only governs the unchecked cast on the returned value; nothing limits what the stream loads. I plan to give the parser a constructor that takes the accepted classes as varargs. I will also override resolveClass in an anonymous ObjectInputStream. A resolved class passes if it is an accepted class or one of its supertypes, which I check with cls.isAssignableFrom(a). That lets superclasses in the stream's class descriptors through. Anything else raises InvalidClassException. The existing IOException catch already logs it through Platform.log and leaves the result null, so failures keep the same shape.

There are edge cases. Element classes inside a collection also go through resolveClass, so callers must list them too. Strings probably bypass this hook. A no-argument construction now accepts nothing, so the other call sites still need a look. The test should confirm that an ArrayList of strings still round-trips and that a Date, which was not given, parses to null.